The toolbar icons and the Connect screen's tabs show only icons. The icons' meaning is set only as a content description, so sighted users have to guess what each one does. Each toolbar action and each Connect tab should show a visible word label that matches its meaning.

Today `setStartIconDescription` and `setEndIconDescription` in ToolbarSecondary only set `contentDescription` on `toolbarStartIcon` and `toolbarEndIcon`. The same holds for the end icon in ToolbarPrimary. Screen readers announce the label, but nothing appears on screen. Setting `text` to the same value in those setters means the visible label and the spoken label come from one source and cannot drift apart. It also keeps every existing caller working without changes. This assumes the icon views accept `text`, probably a button type with a drawable. I still need to check that in the layouts, along with whether the words fit or get cut off in the toolbar.

For ConnectFragment, the `TabLayoutMediator` callback only sets an icon. I plan to add a title lookup that mirrors the branches of `getTabDrawable`, with chats and family at `toSelectionIndex(1)` and `(2)` and discover as the fallback. Those strings need to exist. A test should check that each tab position gets the title that matches its icon, and that the toolbar icons' text equals their content description.